The story feed's paging call no longer matches the pager helper. `DynamicQueryStreamPagerCreator` now takes its arguments as `pagingConfig`, `dynamicQueryStreamMediator` and `modelMapper`. The rx bridge's conversion to RxJava 3 is now `toV3` instead of the unclear `b`. The story repository must build against both again and keep returning a `Flowable` of paged stories, with the same paging behaviour as before.

Right now `StoryRepository` builds its story paging stream with `DynamicQueryStreamPagerCreator(config = …, remoteMediator = StoryMediator(…), modelMapper = mapper())`. It converts the result with `.create().b()` from `co.elvivik.rxbridge`. Since the creator's parameters are renamed and the bridge now exposes `toV3`, this call site no longer compiles. The named arguments have to follow the new names, and the import and conversion call have to switch to `toV3`.

I'm only renaming here. The PagingConfig values stay as they are: pageSize 100, prefetchDistance 0, placeholders enabled. The paging source factory from `StoryLocalDataStore`, the `StoryMediator` arguments and `mapper()` also stay unchanged. I'm keeping named arguments rather than switching to positional ones, because that keeps the call readable and robust if the parameter order changes. `CategoryRepository` and the new post use cases use the same names. Any other callers still need a look. A compile check, plus a test that the stream still emits paged `AmityStory` data with the same config, should be enough.